The compiled stylesheet has nowhere to keep or answer for two XSLT features. First, there is no way to look up the xsl:key definitions of a given name, so key() cannot find its definitions. Second, there is no way to ask whether a white-space text node should be kept or stripped under xsl:strip-space and xsl:preserve-space. Both answers must also take imported stylesheets into account. Without them, transforms that use keys fail, and transforms that strip white space produce wrong output. I want the stylesheet to answer both questions, following the XSLT precedence rules.

Today the stylesheet holds attribute sets, variables, a source URI, a root node, a list of entries and its imports. Nothing in it records key definitions or white-space rules. The evaluator has nothing to consult when key() is called or when it must decide whether to drop a white-space-only text node. I am adding two tables, one for keys and one for space rules, each keyed by QualifiedName. I am also adding the lookups over them. Filling these tables while the sheet is compiled is work elsewhere that I still need to wire up. The same goes for the evaluator's calls into the lookups.

Keys and space rules combine across imports in different ways, so I keep them as separate lookups rather than one generic "search imports" helper. Keys of one name add up. The lookup gathers the imported sheets' definitions recursively in import order, then appends this sheet's own. Each entry is expected to be a NodeEvaluator.KeyDefinition. Space rules do not add up: one rule wins. This sheet decides first, and within it the most specific match wins. That order is the exact name, then the namespace wildcard (QualifiedName("*", namespaceUri), which stands for "prefix:*"), then the plain "*" with an empty namespace. Only if none of these match do the imports get asked, walking from the last import back to the first. So later imports take precedence over earlier ones. It also means this sheet's "*" beats a specific name in an imported sheet, which matches import precedence ranking above specificity. A stored rule is a Boolean, with true meaning strip. No rule means the node is kept.

The matcher deep-clones the navigator so the caller's position is not disturbed. If the node is not an element (node type 1), it moves to the parent, and when there is no parent it answers "keep". I should confirm that 1 really is the element node type in this XPathNavigator. One edge I accept: for elements with no namespace, the namespace-wildcard probe and the plain "*" probe look up the same key. That is harmless.

Tests should pin down several cases. Key definitions from an imported sheet must come before the importing sheet's, and two definitions of one name must both be returned. A name-specific preserve must override a "*" strip in the same sheet. The importing sheet's rule must beat an import's, and a later import's rule must beat an earlier one. White-space text must be judged by its parent element. A node with no parent must be kept.